StripeCheckoutCoordinator does not build: it reaches its attached activity through getActivity() and setActivity(), but the activity is a Kotlin property, and Kotlin code cannot call accessors like these on it. Checkout, the support-email action and the generic error dialogs all rely on this activity. The class should compile again and behave as it did: no email or dialog when no activity is attached.

The coordinator stores a FragmentActivity in init and later uses it in sendEmailToSupport and startGenericDialog. Every access goes through getActivity() or setActivity(), but activity is probably a Kotlin property on this class or its parent. Kotlin exposes such a property only by its name, so these calls fail to resolve. The fix is to read and assign the property directly. I don't want to add Java-style accessor functions, because they would clash with the property's own accessors. In init the parameter is also called activity, so the assignment must be this.activity = activity, or it tries to reassign the read-only parameter, which does not compile. In startGenericDialog I keep the local snapshot val activity = activity. The initializer resolves to the property, and the non-null check then applies to a stable local, which a mutable property would not allow.

The null handling stays as it is. With no activity attached, the email strings come out null, startActivity is skipped, and the dialog is dropped. A test should show that after init, sendEmailToSupport launches an ACTION_SENDTO intent with the support address and subject, and that nothing happens when no activity is attached. Other call sites that still use the old accessors need a look.